The ticket aging screen has several small faults. Choosing a sort option before any results have loaded can crash the screen. Tapping the project selector before the project list arrives leaves the search fields disabled with no way to recover. The result count reports one page too many, so paging can request a page that does not exist. The page counts should follow the number of results exactly, and an empty result should mean no pages. Finally, the generated HTML report can render garbled or cut short when ticket text contains characters such as percent or hash signs.

Each problem is local to this fragment. In the sort dialog callback, OnCheckEdSortListner goes on to work with mAdapter, but the dialog can be opened before any search has built the adapter. Returning early when mAdapter is null is the least intrusive guard, because there is nothing to sort yet. In the two project popup paths, the code only builds the popup when projectnameList has entries. Going by the old comment, the fields end up disabled when the list is empty, probably because something earlier in the tap handling disables them. Calling setEnabled() in an else branch puts them back. I also need to correct that comment so it describes the new behaviour and does not claim the fields stay disabled.

The page count currently uses searchCount / 25 + 1. That is right only when the total is not a multiple of 25: 50 elements give 3 instead of 2, and 0 gives 1. Ceiling division, (searchCount + 24) / 25, gives 3 for 60, 2 for 50 and 0 for 0, and the comment's examples have to match. The scroll listener compares PageNo against Total_page before fetching, and Total_page can now be 0. I still need to check how PageNo starts and how that comparison reads, so that an empty result does not trigger a fetch and the last real page still loads. A test should pin down totals of 0, 25, 26, 50 and 60.

For the report, webview.loadData with "text/html" and "UTF-8" treats the string as URL-encoded data. A literal '%' or '#' in ticket fields can therefore corrupt or truncate the page. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is, which fits a string built in code. It is a single-call swap, with no escaping logic added to the HTML builder. To check it, I would load a report whose text contains percent signs, hash signs and non-ASCII characters and confirm it renders in full.